The DAO binding code calls statement methods under unclear names, F and E0, instead of the standard SQLite binding calls. That makes the insert and update adapters hard to read and check against the column order. The bindings should use the standard, readable binding methods without changing which values land in which columns.

In AttachmentDownloadDaoImpl, both adapters bind the entity id with F when it is non-null and bindNull when it is null. They bind downloadId with E0 by reading the field directly. The update adapter also binds the id again at position 3 for the WHERE clause. The names F and E0 are unclear, but going by their use they act as string and long binding. So I'll use bindString and bindLong, which match the bindNull calls already used on the same statements. I'll read downloadId through getDownloadId() rather than the field. That should give the same value, though I should confirm the getter returns the field unchanged.

The null-id handling stays the same: the WHERE position still gets NULL when id is null. The same rename applies across NewColleagueDao, NotificationDaoImpl and ChannelDaoImpl. A test should insert and update an attachment download and check that the id and downloadId round-trip into the right columns.